The app's accessor for the signed-in user is called getUser_2. That name gives no clue what it returns, and it appears in tests and in the network error logging. It should have a name that plainly says it returns the current user, or null when no one is signed in.

Everywhere the app needs the signed-in user it calls OnePulseApp.getUser_2(). The tests use it to check the user id after login, signup, guest upgrade and migration of the old database. They also use it to assert null after logout or a failed launch. LoggingInterceptor calls it to build error messages and to set the Crashlytics user id and display name. The method behaves correctly, but its name is unclear. A reader cannot tell it is the current user, and cannot tell it may be null, unless they open the application class.

I am renaming it to getCurrentUser on the application class and updating every caller in the same change. Keeping a deprecated alias is an option, but every caller sits inside the project, so a clean rename is simpler. The behaviour stays the same, including the null result when no one is signed in, which the tests check with assertNull. No new test is needed. The existing tests, calling the new name, should still pass. I should still search the project for any remaining getUser_2 callers before finishing.